In the room list, a room whose host has no nickname shows the literal text "null" after the label, for example "主持：null" or "房主：null". Also, when list rows are recycled, a host image from an earlier row can still show in a row that should have none. Missing nicknames should show an empty name, and recycled rows should not show stale images.

In TtZdzRoomListAdapter, the host label is built by string concatenation in one branch ("主持：" + hostInfo?.nickname) and by a string template in another ("房主：${hostInfo?.nickname}"). Kotlin turns a null into the text "null" in both cases, so a missing leader or nickname shows up in the UI. The fix is to fall back to an empty string with the elvis operator inside each expression. I keep the label prefix, so the row still reads "主持：" or "房主：" with nothing after it. I could hide the label or substitute placeholder text, but that would change the layout and add a string for no clear gain.

In the branch of the fleet binding where imageTwo gets no host styling, the code resets the background and padding but leaves the image itself. A recycled ViewHolder can therefore keep the drawable from whatever item it showed before. Clearing it with setImageDrawable(null) next to the existing resets fixes this. A test should bind a row whose host has a nickname, then rebind the same holder with a null nickname and with the else branch taken. It should check that the text has no "null" and that imageTwo has no drawable.